The raw statistics tracker class is called StatisticsHelper2. The name says nothing about what it does, and it is easy to mix up with the older StatisticsHelper. Elsewhere the code already calls it a tracker, for example through getStatisticsTracker() and in its test's description. It should be renamed StatisticsTracker everywhere so that the code reads consistently and new contributors can tell the two classes apart.

ReportSendCallback is the task listener attached when a statistics report is sent. It keeps a reference to its owner so it can call deleteReport on success. It also holds an optional ResultListener, reports SENT or FAILED to it, and logs through the DEBUG flag. Every one of those references points at StatisticsHelper2 and at its nested ResultListener and ResultCode types. Renaming the class means each reference has to follow: the field types, the constructor parameters, the DEBUG checks and the result-code constants. The behaviour stays the same: delete the report on success, notify the listener only when one is given, and on failure do nothing beyond logging and reporting FAILED to the listener.

I considered keeping a deprecated StatisticsHelper2 alias. I am not doing that, because a plain rename is cleaner and keeps one name in use. Every importer has to be updated in the same step: the debug listeners, StatisticsTaskCallback, MfrConfigManager, PluginLoader, MainActivity, StatisticsPlugin and the DEBUG checks in StatisticsHelper. StatisticsHelper itself keeps its name. The test class should move to StatisticsTrackerTest. It should still show that events are bundled into reports and answer IGNORED or SENT as they do today, which proves the rename changed no behaviour.